Downloading a zip pack sometimes reports completion before the file is fully written and closed. When the server doesn't send a Content-Length, the download fails outright or shows nonsense percentages. A download or unzip that fails partway also leaves streams and file handles open. I want completion to be signalled exactly once, and only after the downloaded file is safely on disk. Downloads with an unknown or zero length should still succeed. Every stream should be closed whether the operation succeeds or fails, so repeated pack downloads don't leak resources or act on half-written files.

Today `doInBackground` reads the response in 1024-byte chunks. For each chunk it computes `(total * 100) / lenghtOfFile` and publishes that string before writing the chunk to `output`. `onProgressUpdate` treats "100" as the completion signal, so completion fires while the final chunk has not yet been written, and before `output.close()` runs. Any code that reacts to completion, such as the unzip step, can therefore open a file that is still incomplete.

The progress math depends on `getContentLength()`, which returns -1 when the length is unknown. With -1 the published percentages go negative and never reach "100", so completion is never signalled. With 0 the long division throws, the catch turns that into a failure, and a perfectly good download is reported as broken. If the server sends more bytes than advertised, the value passes 100. Because the loop publishes a value on every chunk, "100" can also be published more than once, and each one fires completion again.

My fix is to stop using the computed percentage as the completion signal. In the loop I write the chunk first. I then publish a percentage only when `lenghtOfFile > 0` and the computed value is below 100. After both streams are closed I publish "100" once. This keeps the existing contract that "100" means done, so I don't need to change `onProgressUpdate` or the callback interface. It also means "100" now arrives exactly once, after the file is closed. I could instead clamp the value or invent a separate "done" message. Clamping still signals completion before the close, and a new message would mean changing the update handler, so neither is a better fit. With an unknown length the user simply sees no intermediate progress, which is acceptable.

For resource handling, `input` and `output` are currently locals inside the try. If anything throws, whether opening the connection, creating the output file or reading, they are never closed. I'll move both declarations above the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows `IOException`. The success path already closes both explicitly, so the finally closes them a second time. That should be harmless for these stream types, which ignore a repeated close. I keep the explicit close before publishing "100" on purpose, because the data has to be flushed before completion is announced. The failure path, with `result = "false"` and the callback, stays as it is.

The unzip task has the same leaks. Each `FileOutputStream` for an entry is closed only when reading succeeds, so a corrupt entry leaves it open. I'll wrap the per-entry copy and `closeEntry()` in try/finally so the entry's output is always closed. I'll also hoist `zipInputStream` out of the try and close it quietly in a finally. The catch-all that returns 0 stays the same. The same helper serves both tasks, which needs a `java.io.Closeable` import.

Tests should cover several cases. A download with Content-Length -1 and one with 0 should both succeed and publish "100" exactly once. A normal download should publish increasing values below 100 and then a single "100", and only after the file on disk has its full size. A response longer than advertised should never publish a value of 100 or more from inside the loop. A stream that throws midway should leave both streams closed and report failure. For unzip, an archive with a bad entry should return 0 without leaving the entry file or the zip stream open.